Our dialog calls pass the bare number 2 as the message type, which is unreadable. Anyone reviewing a call has to remember which JOptionPane kind it means. I want every such call to say plainly that it shows a warning, with each dialog looking and behaving exactly as it does now.

In FilegroupTableModel, the "Filegroups containing files cannot be deleted" notice goes through DialogUtils.showMessageWithTitle with a trailing literal 2. That value is JOptionPane's WARNING_MESSAGE, so the dialog already shows a warning icon. The problem is readability. The same magic number appears in many actions, including the session manager, storage manager, ER diagram, job start/stop and statistics actions. DiffTabAction is the same, and it also passes -1 for the option type, which is DEFAULT_OPTION.

I'll swap each literal for the named JOptionPane constant and add the javax.swing.JOptionPane import wherever it's missing. I'm choosing this over adding local constants or new wrappers in DialogUtils because the Swing names are the standard, self-documenting ones and need no new API. Since the constants hold the same int values, runtime behaviour doesn't change. A test is hardly needed. At most, a check could confirm that each call still passes the warning type and each dialog still shows a warning icon. It's also worth grepping for any remaining bare numeric message types elsewhere.